The eye-feedback sensor class has fallen out of step with the measurement types it uses. The tilt reference helpers, the relative-tilt builder, the motion math, the stability scoring and the feedback result have been reworked: parameters and result fields were renamed, and the tilt-deviation helpers may no longer return a Double. As a result the sensor no longer builds. It should go back to compiling and feeding the same values into the same places, so the on-screen eye feedback, stress and tremor display, and the stability scores behave exactly as before.

This class reads gravity, rotation-vector, gyroscope and linear-acceleration events and turns them into a feedback object. `relativeTiltDegrees` returns a Double by asking either `rotationReference` or `reference` for `deviationDegrees`. `followTilt` builds a `RelativeTilt` from three components and the display rotation. On each publish tick the class computes `movementStress`, smooths it into `filteredStress` with the time since `lastPublishNs`, asks `EyeFeedbackMath.calculate` for a base result, computes `rawMovement` and `movementScore`, and then copies the base with tilt, tremor and stress fields. All of these calls except `rawMovement` and `deviationDegrees` use named arguments, so once the callee signatures change, each of those call sites fails to compile.

The fix is mechanical: use the new names and keep the values. `fromComponents` now takes `gx`, `gy`, `gz` and `rotation`. `movementStress` takes `gyroMagnitude` and `linearMagnitude`. `smoothStress` takes `previous`, `target` and `seconds`. `calculate` takes `gx`, `gy`, `rotation` and `movement`. `StabilityScore.movement` takes `gyroMagnitude` and `accelerationMagnitude`. In the copy, `microMovement` becomes `tremorLevel`, `microMovementX` and `microMovementY` become `twitchX` and `twitchY`, `movementScore` becomes `effectiveMovement`, `relativeTiltDegrees` becomes `tiltMagnitude`, and `stabilityScore` becomes `visualStress`. The two `deviationDegrees` results get `.toDouble()`, so `relativeTiltDegrees` keeps its Double return type for its callers. If the helpers still return Double, that call does nothing, so it is harmless either way.

I could switch to positional arguments so future renames do not break this file. I am keeping named arguments. Several of these functions take two or more floats of the same type next to each other, such as forward/side, gyro/linear and previous/target. Positional calls would let a swap compile silently. Named arguments make this kind of compile failure loud, which is what I want.

The edge cases come down to keeping the current semantics under the new names. A stale gyroscope still passes 0 and a stale linear sensor still passes null to `rawMovement` and to the scoring. That asymmetry is deliberate and the comment already says so. The smoothing interval stays `(now - lastPublishNs) / 1_000_000_000f`. `twitchX` and `twitchY` stay zero whenever `tremorLevel` is not positive. The max expression that feeds the stress field is unchanged. Only its target field and the comment change: the comment should now name `visualStress` instead of `stabilityScore`, and its worked example (a tremor of 0.8 gives 1.04, clamped to 1) still holds.

Other code also has to change. Any other caller of `RelativeTilt.fromComponents`, `EyeFeedbackMath`, `StabilityScore.movement` or the renamed result fields needs the same treatment. The activity and UI layers that read the feedback object probably need a look to make sure they use the new field names. Existing tests that build these types with named arguments will also need updating.

A test should pin down that the renaming changed no behaviour. Given a fixed gravity vector and fixed gyro and linear magnitudes, the published result should carry the same tilt magnitude, effective movement and raw movement as the math functions return when called directly. With a tremor level of 0.8, `visualStress` should come out as 1. With a zero tremor level, `twitchX` and `twitchY` should both be zero. Passing a stale linear sensor should give a null acceleration input rather than 0.